SearchPatternBuilder builds its regex through helpers with opaque names. A dictionary type is called `b`, a format call is `ap.a` with `bUq()`, key iteration goes through `bSY().bTg()`, and unboxing and type checks go through a `Conversions` class. The class is hard to read and review, and it is tied to helpers the rest of the tree is leaving behind. Please move it onto the readable dictionary, string-format and type-utility helpers that other classes now use. Behaviour must not change: negated patterns, combined patterns and the inline flag prefixes must come out exactly as before.

Today the class keeps `regexFlagNames`, a static `b<Integer, String>` filled with `addItem` pairs, such as 66 to "i" and 8 to "m". `toFlagString` walks its keys through `bSY().bTg()`, unboxes each key with `Conversions.unboxing` and tests it against the regex's flags. In a `finally` it disposes the iterator if `Conversions.is` says it is `Disposable`. The negation path and the two-operand path both build their pattern text with `ap.a(...bUq(), format, args)`. That is probably a culture-aware format that takes `{0}`-style placeholders and an invariant culture, but the names make this unclear.

Nothing here is functionally broken. The need is clarity and alignment. Other classes, such as `PdfNameTables`, `VbaProject`, `BlockMap` and `ShapeBuilder`, are moving their `Integer`/`String`-keyed tables onto `GenericDictionary`, and this class should follow. I'll use `GenericDictionary` for the flag table and `getKeys().iterator()` for the walk. Formatting becomes `Strings.format` with `CultureInfo.getInvariantCulture()`, and the unbox and type check go to `TypeUtils`. Once nothing else here uses them, the imports of `b` and `ap` go away.

The code might suggest swapping in a plain `java.util.HashMap` and `String.format`. I'm not doing that. `toFlagString` builds its prefix by inserting at position 0, so the order in which keys come back decides the order of flag letters in the output. A `HashMap` could reorder them. Keeping a dictionary with the same `addItem` and key-enumeration semantics is the safer choice, though I still need to confirm that `GenericDictionary` yields keys in the same order the old type did. `String.format` also uses `%s`, not `{0}`, so the templates "(?!({0})).*" and the combined `format` string would silently break. I need to check that `Strings.format` substitutes `{0}` and `{1}` the way the old call did.

On edge cases, I'll keep the `finally` block and its `is(..., Disposable.class)` guard. Whether the new key iterator is `Disposable` still needs a look. With the guard, either answer is harmless, and a Disposable iterator is still disposed if reading a flag throws. Keys are boxed `Integer`s, so `TypeUtils.unbox(..., int.class).intValue()` must behave like the old unboxing. When only one operand has a regex, the `else` branch should be untouched. The negation path passes `e.d(builder.getRegex()).flags()` to the new `e`, and that stays as it is.

Tests should pin the exact strings. Negating a regex should give "(?!(X)).*" with the original regex's flags carried over. Combining two regexes with different options should give each operand its inline flag letters in the same order as today. A case with no matching flags should leave the pattern bare. An iterator that throws midway should still be disposed, so there is no leak regression.